Several screens can't be reached through the app's typed routes. These include:

- sharing a workout photo as a card
- a challenge's workout list
- the group-limit, rat-pack and rat-pack location screens
- managing a challenge's pending and banned members
- inviting to and sharing a challenge
- a member picker
- the club screens: overview, details and stats

Workout details also can't say which context it was opened from, such as a profile. Callers need one typed, consistently encoded way to navigate to each of these, so that nobody hand-writes route strings that drift from what the screens parse.

Every destination is a member of the sealed Route interface. Each one's build() returns a string, and every value it carries goes through Uri.encode. Arguments sit in path segments, except for WorkoutDetails, which puts challengeId in a query, and ModifyWorkout, which puts both of its ids in one. The newer view models, such as the member-management and workout-details ones, already navigate through Route. Screens that have no Route entry would push callers toward ad-hoc strings, so I'm adding one for each missing destination in the same style.

Most of these routes take only a challengeId: ManagePendingMembers, ManageBannedChallengeMembers, InviteToChallenge, ShareChallenge, WorkoutList, Club, ClubDetails and ClubStats. They follow the Rules pattern of a single encoded segment. GroupLimit, RatPack and RatPackLocation carry nothing, so they are data objects like NewRatPack and ProGuard.

ShareWorkout carries a workoutId, an optional challengeId and a photo url, all as path segments. Uri.encode escapes slashes, question marks and ampersands, so a full url stays one segment. MemberPicker takes an optional teamId. When a nullable value goes into the template, it comes out as the text "null", which is what ImportWorkout already documents. ModifyWorkoutArgs shows the matching parser side, which maps a missing value or "null" back to null. The args classes for these new routes probably need the same decodeOptional treatment, and I'll write the docs on each route to state this.

For WorkoutDetails I considered adding viewType as a new path segment. I decided against it because that would change the pattern of an existing route, and every current caller and the registered destination would have to move with it. Instead viewType becomes a third constructor parameter that defaults to null. The query part is appended only when a value is present, so existing callers build exactly the same string as today. A value like "profile" adds "&viewType=profile" after the challengeId query.

Outside this interface, the navigation graph has to register a destination whose pattern matches each new string: the segment names, and an optional viewType argument on workout-details. I still need to check each of those registrations and each screen's args class, because a mismatch there would only fail at runtime.

Tests should pin down the following:
- the exact build() output for each new route;
- that a url containing slashes and query characters round-trips as a single segment;
- that a null challengeId in ShareWorkout and a null teamId in MemberPicker produce "null" and parse back to null;
- that WorkoutDetails without a viewType is byte-for-byte unchanged, and with one carries the added query.